The chat window code has names that say little about what they mean: a host-name helper called "tough", a local for the peer's name called "you", a codebase host string called "cons", and a cast on the protocol object that seems unnecessary. Readers have to work these out each time. The names should say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

Today the label builder takes the local host name. If that name is "localhost", or if looking it up throws, it falls back to toughGetHostName. That helper opens a Socket to the codebase host and port, using 443 for https or 80 when the URL has no port, and reads the host name of the socket's local address. The name "tough" says nothing about this. I'll rename the helper hostNameViaCodebaseSocket so both call sites state how the name is found. In the same way, "you" becomes peerName and "cons" becomes codebaseHost. The label is still userstring + me + "(" + peerName + ")", and NASTRING is still used when proto is null.

getFrameTitle casts proto to RFBproto before reading profile.getRemoteHost(). I want to drop that cast, but only if proto's declared type already exposes profile. I still need to check the field's declaration, because if it is a supertype the cast must stay. Nothing should change at runtime: the same port defaults, the same null checks, and the same "not connected" text. Any callers should need no edits, since the renamed helper is private. A test should check that the title reads "not connected Chat" when proto is null, and that the label text is identical before and after the rename for a given host, user and peer.